The generated-style binding classes don't agree on their helpers. Some use a click callback from `callback`, others from `callbacks`. One uses a `ClickHandler` whose listener method is `onCallbackClick`, while the rest use `handleClick`. Text and drawables are set through several in-house `TextBindingAdapter` and drawable-loader classes spread across different packages. This makes the bindings hard to read, hard to move between modules, and easy to break when one helper changes.

Every binding, including the passenger detail item binding, should use one shared click-listener contract, `callbacks.ClickListener.ClickHandler`, with an `onClick(int, View)` method. Text and drawables should be set through the standard AndroidX data-binding and AppCompat APIs.

Right now `PassengerDetailItemBinding` implements `ClickListener.ClickHandler`, with `ClickListener` imported from a package called `callback` in the singular. The sibling bindings import it from `callbacks`, and one of them uses a different type altogether (`callbacks.ClickHandler` with a nested `Listener`). The constructor builds four listeners with fixed ids: 3 for combos, 4 for baggage, 2 for six add-ons and 1 for the header. Clicks arrive in `handleClick(int, View)`, which switches on that id. In `executeBindings`, every text view is filled through `adapters.TextBindingAdapter.setText`. Elsewhere the same job goes through `app.adapters.TextBindingAdapter`, and drawables come from `resources.DrawableLoader` or `DrawableResources`.

The problem is duplication rather than logic. Each helper family does roughly the same thing under a different name and package, so a binding only compiles against whichever variant it happened to import. I want one click contract, `callbacks.ClickListener` with its nested `ClickHandler`, whose callback is `onClick(int viewId, View)`. Text setting should use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already ships. Drawables should use `AppCompatResources.getDrawable`. Then the bindings depend only on the shared callback type and the framework.

I could keep the simple-name imports and just repoint them. I prefer fully qualified references at each use site. Every binding touched here then says exactly which `ClickListener` and which `setText` it means. No stale import can quietly win, and the `callback` versus `callbacks` mix-up can't come back through an import line. The cost is longer lines, and that seems acceptable in classes nobody edits by hand often. Renaming the method to `onClick` instead of keeping `handleClick` follows from adopting the shared interface: it has to match whatever `callbacks.ClickListener.ClickHandler` declares. I need to confirm that interface really declares `onClick(int, View)` and that `ClickListener` has a `(ClickHandler, int)` constructor. I also need to check that `onClick` can stay `final` without clashing with anything in `PassengerDetailBinding`.

For edge cases, the ids 1 through 4 must stay exactly as they are, since the switch in the click method depends on them. The body of the click method doesn't change, so the "no handler or view model, click dropped" behaviour should hold. On text, the AndroidX adapter takes a `CharSequence` and skips the update when the text is unchanged. Values like `disclaimerHtml`, which is probably a `Spanned`, and null strings should pass through fine. Still, I should check that the in-house helper didn't do any extra work, such as HTML parsing or trimming, that would now be lost. The name line under the `0x68L` dirty mask is handled the same way as the rest.

Beyond this file, every other binding on the old helpers needs the same treatment: `SeatSelectionBinding9`, `ListItemBinding4`, `HomeItemBinding7`, `FaqItemBinding2` and others. In `HomeItemBinding7` the move is bigger, from `ClickHandler.Listener` and `onCallbackClick` to the shared interface. Once nothing references the old `TextBindingAdapter` classes or the drawable loaders, they can probably be deleted, but that needs a project-wide search first.

A test should inflate this binding with a mocked `ResultListener` and view model, then click the header, six add-ons, combos and baggage views. It should assert that each click reaches the right branch, and that a click with no view model set does nothing. It should also bind a `PassengerDetailModel` and assert that the ticket, seat, combos, baggage, infant and passenger-name views show the expected text, including when a value is null.